ExtSqlUpdater implements ValueCallback2 as a raw type, and its invoke returns a plain Object. Callers and the compiler can't see that it takes a record and returns nothing useful. It should declare its argument and Unit result types, as the other record updaters do.

Right now ExtSqlUpdater implements the raw functions.ValueCallback2, so invoke is declared as taking Object and returning Object. Inside, it casts the argument to KuoZhanSql, applies the stored position, fills a missing update URL from the sign and saves once at the end. Since it is raw, anyone holding it as a typed ValueCallback2 gets unchecked warnings, and the return type says nothing. UpUrlUpdater is getting the same treatment, so the record updaters should match. I'll parameterize it as ValueCallback2<Object, Unit> and narrow invoke's return to Unit. That is a covariant override, so existing raw callers still compile.

I'm keeping the argument type as Object rather than KuoZhanSql. That keeps the existing cast and leaves callers that pass an untyped value alone. Raw types still fit classes that really are multi-purpose, like ActionParams, whose cases return different types.

The body's return statements need a look to make sure each one yields Unit. A test should check that invoke returns Unit.INSTANCE and still saves the record.